The generated Dagger factories in the data layer, including the one for LeadScorerRepository, implement and accept types from a package named `Ie` with unclear names, `b_2` and `e_2`, instead of Dagger's own factory and provider types. That makes the factories hard to read. It also ties them to a package that nothing else in the injection setup documents. I want these factories to use Dagger's standard factory and provider types, so the dependency graph reads and type-checks like ordinary Dagger code. Construction behaviour must stay exactly as it is.

Today LeadScorerRepository_Factory implements `b_2<LeadScorerRepository>` and stores three `e_2` sources: one each for SearchRepositoryInterface, ExperimentsManagerInterface and LeadScorerApiInterface. The public constructor and the static `create` take the same three `e_2` parameters. The class comment says every `get()` builds a new repository and calls the search repository source first. The constructor assigns its arguments without null checks. What `b_2` and `e_2` stand for is unclear from their names, and that is the whole problem. They appear to play the roles of Dagger's Factory and Provider, so I swap in `dagger.internal.Factory` and `dagger.internal.Provider` directly.

I considered `javax.inject.Provider` for the parameters, since it is the more familiar interface. I'm using `dagger.internal.Provider` because it probably lines up with what `dagger.internal.Factory` extends in the Dagger version in use, which keeps the field and parameter types consistent with the implemented interface. This is purely a type rename. I keep the parameter order in both the constructor and `create`, the field names, the missing null checks and the body of `get()` as they are. Callers that wire this factory must now pass Dagger providers, and that still needs a look in the component code.

The same `Ie` types appear in sibling factories. SearchApi_Factory, ExperimentsAllocator_Factory and InterestsApi_Factory need the same swap. The ApiModule factory for the lead scorer API also imports a third type, `d_2`, which maps to `dagger.internal.Preconditions`. After all of that, nothing should import `Ie` any more. Mixing the old and new types anywhere would break compilation where a factory is passed as another factory's provider.

A test should construct the factory via `create` with stub providers and check three things:
- each `get()` returns a distinct LeadScorerRepository;
- the search repository provider is called before the other two;
- a null provider fails only when `get()` runs, not at construction.